The test console helper searches everything printed since capture began. Tests share one server and one console, so a check can pass on text an earlier test or step already printed. It can also count lines a test did not cause. Each check should see only output printed after a point the test chooses. Then a passing test shows that its own action produced the expected text.

Today `await` and `awaitMatch` run `matcher.find()` over the whole `PRINTED` buffer, polling up to 100 times at 100 ms. `count` splits the full buffer on the quoted text. Since capture accumulates for the whole run, a line like "Verified player …" or a chat relay from an earlier test satisfies a later wait at once. The ban test's `count(... "Unknown command at position 0: ban")` could also pick up output from elsewhere. Clearing the buffer between tests would be one option, but it would race with the async Discord and server threads still printing. It would also not separate steps inside one test, such as join followed by verify. So I'll have callers take a position, `PRINTED.length()`, before acting and pass it in. `find(mark)` starts matching at that index, and `count` works on `substring(mark)`.

All three signatures change, so every caller needs updating. `TestServer` should record the mark when the start begins and use it for the bot-ready checks and the wrong-token count. `join`/`joinLinked` take fresh marks before acting, and the bridge, load and moderation tests do the same. A match straddling the mark can't start before it, which is what I want. Tests should show that text from a previous test no longer satisfies a wait.